The list adapter base class that every screen uses has an opaque name, and so do its methods for replacing the list and fetching an item. That makes callers hard to read and maintain. Give the class and both methods clear, descriptive names, and update every screen that uses them.

Today CountryListObserver binds the country titles by setting `activity.adapter` on the recycler view. It then holds that adapter as `d2.i0_2`, checks it for null (throwing the "countryTitleAdapter" uninitialized error), and hands `activity.groups` to `f`. The same pattern appears in the currency, countries detail, country info, saved images, settings, unit converter and emergency screens. HomeItemsAdapter extends the class and reads rows through `e(position)`. Nobody can tell from `i0_2`, `f` or `e` that these mean a list adapter, "submit a new list" and "get item at position".

I rename the type to `recycler.BaseListAdapter`, with `submitList` and `getItem`, and update the subclass and every caller together. Renaming in one place only would not compile. The null checks and throw paths stay exactly as they are. SettingsActivity probably needs a raw `List` cast for its item list, which still needs a look. Behaviour must not change, so a test should confirm that each screen still shows the list it is given and that null models still skip binding.